The MRAID rendering classes that ActionHandler and DispatchTask work with have meaningless names such as d_2, m_2, h_2, c_2 and views.a_2. Their fields have single-letter names like f, e, c, a.c and g. Because of this, the collapse and expand logic and the URL-handler busy flag are hard to read, review or test, and the tests just repeat the same letters. I want these types and members to have names that say what they are: the expand state, its close timer, the busy flag, the ad view and the display listener. Behaviour must stay exactly the same.

Right now ActionHandler.collapse() casts its data to d_2 and reads field f as the expand state. It returns false when that is null. When the state's own f flag is true, it follows a.c to an h_2 mediator, then to its d view (an a_2), and calls g.f() to report the collapse. It then cancels the timer in e, calls c() on it, and clears both e and the outer f. The URL-failure path for type 4 clears field c on m_2. DispatchTask's expand branch runs the same chain the other way, through c_2. None of these names says anything, and several of them mean different things in different places: f is both a boolean and a nullable state, and a_2 names at least three separate types.

I am giving every one of these a descriptive name instead of adding wrappers. The new names are MraidExpand with holder.adModel, expandState, notifyCollapse and closeTimer. Then come MraidUrlHandler.busy, InterstitialMediator.adView, AdView.displayListener.onCollapsed(), Timer.release(), the ExpandHandler interface, and MraidFailureCallback for the handler interface. Wrappers would leave the old letters in place and add another layer on top. The rename has to reach every user in the same step: ActionHandler, DispatchTask, their tests, and the declaring classes, which probably have further callers that still need a look. The KDoc and inline comments in collapse() that name f and c() also need updating.

The tests should stay the same apart from names. The busy flag must be cleared on both URL-handler callbacks. collapse() must return false when nothing is expanded. When something is expanded it must log "collapsed", cancel and release the timer, and leave expandState null. DispatchTask must call the expand handler exactly once when one is given, and do nothing when it is null.